On the message tab, a chat that arrives after the conversation list has loaded does not show who sent it. The list only gets names, avatars and online states for the people it had when it first loaded. A new conversation should appear under its sender's nickname, like the existing ones. Its row must also be reachable below the header (follow counts, visitors, system and service chats) by scrolling, and tapping it should open that conversation. Without this, new messages from strangers look anonymous and may be hard to reach.

Today `MessageFragment` sets up `users` with `handlerAll`, observes `userStatusLiveData` and copies each entry into `simpleUserList` by `user_id`. That data comes from the fetch made for the conversations the list has when the tab builds it. Later the IM asks who a target id is, for example when a message arrives from someone new. Probably nothing in the fragment answers that request, so the row gets no nickname. The fix is to answer the IM's requests for user info on demand, through the same `SimpleUserViewModel` the fragment already holds, so a new sender's name is fetched and filled in.

I'll put this in a small `MessageDelegate` built with the context and `users`, rather than adding more listener code inline in the fragment, which already handles the header statistics and the system chats. The delegate has `init()` to hook into the IM and `release()` to unhook. I create it in `initViewModels` and release it in `onDestroyView`, before `_binding` is cleared, so a destroyed view isn't still registered with the IM. When the view is recreated, `initViewModels` runs again and builds a fresh delegate, so the release has to be reliable; otherwise two delegates might answer. Whether the IM keeps a single global provider needs a look in the delegate. The header also has to scroll away with the list so rows under it can be reached. That is a layout matter handled elsewhere, and I note it in the class doc along with the delegate's role.

A journey test should log in, wait for the header counts and the system chat, then post a text from another member through the local IM server. It should then check four things: the first row's `rc_conversation_title` becomes that member's nickname; the row can be scrolled fully into view under the header; tapping it opens `ConversationActivity`; and that activity's `TARGET_ID` is the sender's id.